Analytics calls in the app go through several different classes named AnalyticsManager, spread across separate packages, plus an EventTracker. This makes the tracking hard to follow and maintain. All event and profile calls, including the biometric setup-completed event in the fingerprint read screen, should go through one CleverTap entry point.

In FingerprintReadFragment, trackFingerprintSuccess reads the user's phone from AppPreferences and calls trackSetupBiometricCompleted on the singleton AnalyticsManager from the analytics.tracker package, passing "TouchId". Other screens import AnalyticsManager from analytics.tracking or analytics.events, and AyoUtils uses EventTracker. So one concern has several class names, and callers depend on whichever package they happened to import. I am moving every caller onto com.rentebex.analytics.CleverTapManager.

Here only the import and the receiver change. The method name and arguments stay the same, and the phone lookup through AppPreferences.getUserData() is untouched. That means CleverTapManager needs trackSetupBiometricCompleted(String, String) with the same meaning, and that still needs a check. Two calls in ProgramsActivity get new method names on the new class, so I have to confirm each mapping.

A test should check that a successful fingerprint read sends the biometric-completed event with the user's phone and "TouchId" through CleverTapManager.